In the local device test, the three steps that open the device's "more" menu drive it differently from every other interaction in the test. The remote-control, remote-configuration and delete items on that menu are already touched, but the button that opens the menu is still only clicked. The menu should be opened the same way a user's finger would open it, so that the menu-driven flows exercise the real touch path. The other job tests need the same fix.

In this test, each menu flow calls `screens.click("more_imageview")` to open the popup. It then touches an item inside `getLatestPopupWindow()`: remote_control_layout, remote_config_layout or delete_btn. The items are reached through `screens.touch`, which probably dispatches touch events. The opener goes through `click`, which probably just performs the view's click and skips anything bound to the touch path. The result is a mismatch. The menu could open in the test even if a real tap would not open it, or the reverse. To be consistent and realistic, the opener should use `touch` as well.

The fix is to swap `click` for `touch` on "more_imageview" in all three places: remote control, remote config and delete. The popup lookup and the `nextUntil` waits stay as they are. The same swap applies in the other job test, on email_switch, tv_save, ll_oblatix_network_type and ly_polling_enable, so `click` is no longer used on ordinary views there. One thing still needs checking: whether anything in the project depends on `click`. `clickInDialog` is a separate helper and stays. The test should still reach RemoteControlActivity and LocalDeviceConfigActivity, and after the confirmed delete it should see the form finishing.